In the password preference's summary-masking method, a local variable that holds the length of the summary text is misspelled as "strngth". This makes the code harder to read and search. Rename it to a clear, correctly spelled name that says what it holds, with no change in behaviour.

The method walks a state machine driven by hash values of unreadable strings. One branch sets `strngth` to `summary.toString().length()`. Another compares `index < strngth` to pick which branch string comes next. The name is a misspelling, and it does not say that the value is the summary's character count. I'll rename it to `length`, because that matches what the value is and how it is used as a loop bound. A name like "summaryLength" would also work, but `length` stays short and fits the other short locals, `i` and `index`.

The variable is local, so only its declaration, the assignment and the comparison need to change. No other file is affected, and nothing outside the method can refer to it. I'll check that no other local or field in the method is already called `length` and would clash. The name could also be confused with `String.length()`, but it is a plain int local, so there is no conflict. The rename changes no behaviour. A test, if one is wanted, would check that the masked summary still has one character per character of the original summary.